The NFC toggle screen posts its switch-state result on an app-local event bus. Other screens are moving to the shared greenrobot default bus, so their subscribers miss this result. The result should be posted so that every subscriber receives it, whichever way it registered.

NfcHandlerActivity, once the toggle finishes, builds a success or failure toast from StringIds.NFC_TOGGLE_SUCCESS or NFC_TOGGLE_FAILURE. It posts a SwitchStateEvent carrying smartHomeBase.getId() and the success flag through EventBus.getInstance() from de.zalriza.android.one.utils. The rest of the app is switching to org.greenrobot.eventbus.EventBus. LoginFragment and SetupActivity now call getDefault(), and the new EventBusHolder also returns EventBus.getDefault(). If this activity keeps using the old local bus, its event goes to a separate instance, and subscribers on the default bus never see it.

The fix is to change the import and call EventBus.getDefault().post. I could route the call through EventBusHolder, but the other Java callers use getDefault() directly, and the holder resolves to the same instance anyway. The event is still posted for both outcomes. Whatever subscribes to SwitchStateEvent probably needs checking: it should register on the default bus and use greenrobot's @Subscribe. A test should post SwitchStateEvent and confirm that a subscriber registered on the default bus receives it with the right id and flag.